The template category screen, with its tabbed pages inside a fragment, is fragile. Its page adapter is backed by the host activity's fragment manager. When no activity is available it casts the context instead, which crashes unless the host is a FragmentActivity. The category pages should belong to this fragment and work in any host.

Right now TemplateCategoryFragment builds its list of category fragments and tab titles. It then takes getActivity(), or casts the attached context to FragmentActivity when that is null, and hands activity.getSupportFragmentManager() to TemplateCategoryPagerAdapter. That cast throws ClassCastException for any other host context. Even when it works, the pages end up registered with the activity's manager rather than this fragment's. Since the ViewPager lives inside this fragment, its pages should be nested children. Otherwise they can outlive the parent, or be restored by the activity out of step with it.

Using getChildFragmentManager() is the proper owner for pages nested in a fragment. I don't need a more careful activity lookup. That also lets me drop the fallback block and the FragmentActivity import. The offscreen page limit stays equal to fragments.size(), so pages still aren't destroyed on swipe. A test should attach the fragment and confirm that its category pages are added through the fragment's child manager and that no cast crash occurs.